The from-start login test only checks that a logged-in event with the right seller ids gets tracked. If a service call fails along the way (start, login or onboarding), the test still passes. It should fail whenever any of those calls failed, so that broken flows are caught.

Right now PlatformWorkFromStartTest collects the tracked events the stub server received into the string sent. It asserts that a login event and a success event were found, then checks login_status and the three id fields. Nothing in it looks at failure events. A call that fails during start, login or onboarding can go unnoticed, as long as the login event still gets sent.

I'll add a check with assertFalse that sent does not contain "mobile::service:failure", and use sent as the message so a failure prints the events. I'm choosing a plain substring check over parsing each event because it is short and catches any failure event, whatever its other fields. That only works as long as the failure event name stays the same. It also means any known failure has to be fixed first. The sender's own email, which the app assesses after login, probably needs an answer from the stub server now, so AssessCapabilitiesTest changes to expect a US country for it.